Several coroutine lambdas check the resumed result through a cryptic helper, `k0_2.F`, that lives under the LaunchDarkly SDK package, which has nothing to do with coroutines. The wanted outcome is that these lambdas use the standard Kotlin result check, so the code reads clearly and stops relying on an unrelated library's internals.

In `StateCombineSuspendLambda.invokeSuspend`, the result passed in first goes through `com.launchdarkly.sdk.android.k0_2.F(result)`, and then a new `InboxBannerFlowState` is built from the five captured values. The call is fully qualified rather than imported. Its position at the start of `invokeSuspend` suggests it plays the role of the standard result check, but the name says nothing, and it ties this class to a feature-flag SDK. I'll use `ResultKt.throwOnFailure(result)` from the Kotlin standard library, import `kotlin.ResultKt`, and leave the state construction alone.

This should be a like-for-like swap. I still need to confirm that `F` really throws on a failed result the same way `throwOnFailure` does before I treat it as equivalent. The same swap is needed in the other suspend lambdas that call `k0_2.F`. A test should resume this lambda with a failure result and expect the exception, then with a normal value and expect the five inputs to come back in the `InboxBannerFlowState`.